On the head-portrait settings screen, the action icon that opens the photo picker appears on the left of the title bar, on top of the back arrow. That makes it hard to tell apart from the back button. It should sit at the right end of the bar, away from the back arrow.

The existing test walks from the main screen to PersonSetActivity, taps rl_head, and reaches HeadPortraitSetActivity. It then taps iv_righttwo and moves on to PhotographActivity. The tap works wherever the icon is drawn, so nothing catches that it lands over the back arrow. The cause is probably in the title-bar layout: iv_righttwo is likely not anchored to the parent's end, so it falls back to the start. I still need to check the title-bar layout, and whether other screens share it, before deciding where the fix goes.

The test should pin the position, not just confirm the view exists. Before the tap, I'll look up iv_righttwo and assert that its getRight() equals its parent's getWidth(), so it sits flush right. I'm checking the right edge rather than comparing it against the back arrow's bounds because it is simple and does not depend on the arrow's width. It also needs android.view.View imported.